The promoter center test stops at the "申请成功" toast after a withdrawal, so it never shows that the server actually keeps the request. A withdrawal that is accepted but never recorded would still pass. The test should follow the withdrawal into the records screen that the withdrawal page links to and check that the new entry is listed as under review, with the total showing the same amount. Separately, the test for a member who is not a promoter logs in through its own hand-written HTTP call. It should log in the way the other tests do.

Today the happy-path test sets the Alipay account, applies for the cash, waits with settle(3000), checks the "申请成功" toast and checks that the withdrawal activity is finishing. Then it reopens the center to confirm it goes straight to the withdrawal. Nothing looks at what the server stored. The other test, memberWhoIsNoPromoterGetsTheServersMessage, opens an HttpURLConnection to the pba.server login endpoint. It posts the mobile and an MD5 of PASSWORD through FileDigestUtil, parses the reply with JsonParser and puts the sso into UIApplication.mSharePreference by hand. That copies login logic that probably already lives in, or belongs in, the shared AppTest base.

For the new check I want the user's path rather than a shortcut. While the withdrawal activity is still reachable, I click its R.id.head_right. I assert with next(withdraw) that the started activity is SchoolGetMoneyRecordActivity, and only then open that activity. This covers the link from the withdrawal screen as well as the list contents. Building the records activity directly would skip that link.

In the records screen I take the ListView at R.id.listview and inflate the adapter's view at position 2. Positions before it hold the list's header and a title row, so index 2 is the first real record. I will leave a short comment saying so, because the index is otherwise puzzling. I collect the row's texts with a texts helper, probably kept on the base class next to open and next. I assert that the row contains both "120.00" and "审核中", and I put the row's contents in the failure message so a mismatch is readable. R.id.total_money should also read "120.00", which makes sure the summary adds up the pending request too. I am assuming that the list starts empty for this fresh promoter and that 120.00 is the amount the test withdraws. This is worth checking against the test's fixtures and earlier steps.

For the non-promoter test I replace the inline HTTP block with login("13900000000"). That helper is probably provided by AppTest. The imports it needed can then go: FileDigestUtil, JsonParser, the java.io and java.net classes and StandardCharsets. ListView and TextView come in for the records checks. I also widen the class doc to say that the withdrawal records list the application. The other school tests are changing alongside this one in the same spirit, but this file only needs the points above.